The sticker base class carries the name Decor_d. The trailing "_d" is unclear and reads oddly next to its subclass Decor_Text and in every signature that takes a sticker: VideoMaker's decor list and getters, the drawing view, StickerAnimUtils and the tests. Rename the class to plain Decor across the project so the type reads clearly. Behaviour must stay exactly the same.

VideoMaker keeps its stickers in a synchronized list typed by Decor_d. getDecors returns that list, and addAllDecor accepts any list of Decor_d subtypes. drawDecors walks the list while holding its lock, and runUpdateStickerCache takes the lock for each item it reads. The class name is the only thing wrong here. The suffix tells a reader nothing, and it sits next to Decor_Text, which extends it. I want the base type to be plain Decor. Keeping Decor_d and adding a Decor alias subclass would leave two names for one concept, so I'll rename the class outright. It lives in the imagetovideo package, and its constructor takes startTime, endTime and an Animation.

This is a rename only. Every reference has to move together or the build breaks. That means the field and method signatures in VideoMaker, the import and list in Custom_DrawView, Decor_Text's extends clause, the private helper parameters in StickerAnimUtils, and the test. StickerAnimUtils keeps its parameter name decor_d for now. That is cosmetic, and I'd rather keep this step a pure type rename. The wildcard in addAllDecor stays, so Decor_Text lists still pass. Nothing about locking, timing or rendering changes. The existing aGrowingStickerEntersFromItsMiddleLine test should pass unchanged apart from the type name, which shows the rename left behaviour alone. I still need to grep for other references, such as layouts or reflection by name, before calling it done.